On the home page, if I pull to refresh while the gateway is disconnected, I get the "not logged in" toast, but the refresh spinner keeps spinning forever. It should stop right away when no refresh can be sent, so the screen doesn't look stuck loading.

getDevAndSceneInfo is used both for the first load and for pull-to-refresh. When NetSDK.isConnected(gwID) is true, it sends the device-list refresh and the scene request, and the spinner is cleared later when message 2 is handled. When the gateway is not connected, it only shows the un_login toast. No reply will ever come, so nothing stops swipeRefreshLayout and the spinner stays visible.

The direct fix is to call setRefreshing(false) in the disconnected branch, before the toast. Posting a fake message 2 would probably also trigger whatever else that handler does, so stopping the spinner locally is cleaner. Because this method also runs on the first load, swipeRefreshLayout may not be set up yet, so the call needs a null check. The doc comment has to be updated to describe the new behaviour. A test should check that with a disconnected gateway, calling the method stops the refresh indicator and shows the toast, and that it does not crash when swipeRefreshLayout is null.